The map test for Job 51 doesn't test what the feature promises. It builds a location object by hand and calls the helper that opens the map directly from a blank activity. It never touches the discovery feed or the post card a user actually taps. So if the feed stops showing a post's place, or tapping the place stops opening the map, the test still passes. I want it rewritten to follow the real user path: a signed-in user opens the discovery tab, sees another member's post with its place name, taps that place, and the map opens on that spot.

Right now `locationOpensMapOnIt` starts the backend and installs a signed account. It fills an `OpusDetailInfo.LocationBean` with Civic Centre coordinates, builds a bare `Activity` with Robolectric, and calls `ViewUtils.openMap` on it. It then checks the next started intent on the shadow and launches `GaoDeMap` with it. The class comment even admits this is only what "OpusView's location text calls". So the test trusts that the card wiring exists rather than proving it. The tail of the test, which launches `GaoDeMap` and reads `building_name`, is fine and I'll keep it.

The gap is everything between the server and the helper. That covers parsing `location_info` out of an article, binding `loca_summary` into the card's `location` TextView, and the click listener that hands the place to the map. A regression in any of those slips through. The fix is to seed a real post on the stub backend and drive the UI.

For seeding, I'll use `SocialTestSupport.signUp` for the viewer and `SocialTestSupport.member` to create Tom as the author. Then I'll put a post JSON into the server state under the "social.articles" key. It gets an `art_id`, Tom's `user_id` as a string, type 0, content, `add_time` in seconds, and a `location_info` object. That object carries latitude, longitude, `loca_summary` and `loca_description` as strings, matching the fields the bean already had.

Since the list may not exist yet, I'll use `computeIfAbsent` with a `CopyOnWriteArrayList`. The server thread may read it while the test thread writes, so a concurrent list is the prudent choice. The cast is unchecked, hence the suppression. I should double-check that the articles endpoint reads exactly that key and field names. That's probably so, given how other social tests seed data, but it needs a look.

Then I'll open the social home on `social_tab_discovery` and wait until an `OpusView` holding "Lunch downtown" appears, because the feed loads asynchronously. The test should pin down three things:

- The card's `location` TextView reads "Civic Centre", the summary rather than the description.
- Clicking it starts a `GaoDeMap` intent, found through `SocialTestSupport.started`.
- The launched map shows "Civic Centre" as the building name.

I'll give the assertions messages so a failure says which step broke.

Because the app talks to the stub server through a numeric host, the test class needs `@Config(shadows = AppTestSupport.NumericHosts.class)`. The imports change to match: fastjson, `SocialTestSupport`, `AppointmentActivity`, `OpusView`, `AccountEndpoints`, `BackendServer`, and the collections. The old `Activity`, `Robolectric`, `shadowOf`, `ViewUtils` and `OpusDetailInfo` imports go. The view ids come from `com.elnenor.camera21.R`, while `building_name` stays on `app.R`. I'll rename the method to `postLocationOpensMapOnIt` and update the class comment to describe the feed path.